Finishing a league quiz with every answer right is never recorded as a completed league. The Result screen counts completed leagues from per-league keys in preferences, but nothing writes those keys, so a perfect run leaves the player's progress unchanged. A perfect league run should now be saved as complete, so that Result and any other progress view reflect it. Separately, the no-mistakes logo quiz has renamed its state fields, and the timer that advances that quiz still uses the old names. It must work with the current names and behave exactly as it does now.

When a league run ends, the league branch of the timer adds the earned hints and saves "hints" and "hintsUsed". It then saves the cumulative "playFootballLeagueTime", releases the sound player and moves on to Result. None of these steps records that this particular league was finished. As I understand it, Result decides how many leagues are done by counting keys named after each league. With no writer for those keys, that count never goes up, however well the player does.

The simplest fix is to write the league key in the same exit path, keyed by ListLeague.leagueName with the value 1. The write happens only when ListLeague.correctCount equals ListLeague.teamNames.size(), meaning every question was answered correctly. I place it right after the hint writes and before the play-time write, so it happens before the player is released and Result opens. I could push this into Result, but Result only receives intent extras and would have to guess whether the run was complete. The quiz activity holds the counts, so the decision belongs in the quiz. I also keep the comparison as exact equality. Anything short of a full clear must not count.

There are edge cases. A weaker later run takes no action on the key, so a league completed once stays completed. I don't clear the key on failure, and I think that is right. Because the key is the league name itself, it shares a namespace with keys like "hints". That is probably fine given what league names look like, but it is worth a quick check against the other preference keys. Also, if teamNames were ever empty, a zero count would mark the league complete. That probably can't happen for a real league, but it still needs a look.

The second part of the work is mechanical. PlayFootballLogosNoMistakes has renamed its fields. correctAnswers is now correctCount, preferences is now prefs, totalPlayTime is now playTime, resultIntent is now leagueIntent, questions is now teamNames, and league is now leagueName. The dialog listener for that activity already uses these names. In nextCarLevels I also need lastAnswerCorrect as answeredCorrectly, currentIndex as questionIndex, and progressText as progressLabel. The four buttons become firstButton through fourthButton, and canAnswer becomes answerEnabled. mediaPlayer keeps its name. I change only the references and leave the logic alone. One hint per 16 correct still holds on both exits. The record in "footballLogosNoMistakesRecordAnswer" still updates only when strictly beaten, and the best time is still written only on the full-clear exit and only when strictly shorter. The dialog listener grants hints per 4 correct rather than per 16. That is a separate path, and I'm not touching it here.

Beyond this file, every other reference to the old NoMistakes field names needs to follow the rename. That includes the ad callback that probably starts leagueIntent after the interstitial closes. Wherever Result counts league keys, it also needs to read the same key names that leagueName produces here.

A test should check three league cases. A run with every answer right stores 1 under the league's name. A run one answer short stores nothing. A stored 1 survives a later imperfect run. For the no-mistakes quiz, the code must compile against the renamed fields. A wrong answer should save the record and time and open Result with the expected extras. A full clear should advance through the questions, update the progress label, and write the best time only when it is beaten.